The army test for the march job takes shortcuts, so it can pass while the phone is broken. It opens the army situation by calling into the main screen and menu directly instead of pressing keys. It waits for the march and the way home with fixed sleeps instead of watching what the server reports. It recalls the general from the fief panel. Nothing in it gives the general orders inside the battle view. The test should reach every screen with real key presses and wait on the server's actual state. It should also cover the battle-view jobs: aiming, attacking on his own, changing the display, recalling from the field, the battle's end leaving the view, and the battle report arriving in the message centre.

Today `openSituation` freezes the game and calls `MainScreen.open`, `openMenu` and `ChatModule.select` for the "hudSide" entry 6, then `WorldState.clearAll` before one FIRE. That skips the soft keys and the side menu, so a broken left soft key or a broken menu would go unnoticed. Timing is handled by sleeping until `sent + 11000` ms for the arrival, and until `recalled + 11500` ms for the way home. These sleeps assume a 10-second march and are fragile either way. The battle view is only opened and then left through the confirm on the right soft key. The recall goes through the panel's `armyRecall` in `recallFromThePanel`.

I want the path to match what a player does. From the fief map, the right soft key goes to the main screen (state 6). The left soft key opens the side menu. UP or DOWN moves to the entry, and FIRE opens it. Soft keys need a press and release, and then a wait until both `MainCanvas.keyPressedBits` and `Input.pressedKeys` have dropped the bit. Otherwise the next key can land while the game is still busy with this one.

Instead of sleeping, I'll poll the army situation until a check holds. The keep-alive brings changes every 20 s. The refresh button can ask sooner, but only once more than 11 s have passed since `WarScreen.requestTime`. I only press it when no dialog is up and `screenMode` is 0, so I don't fire into a popup. The whole wait is capped at 45 s, and the march's remaining time must be over 3 s so the "on its way" row can be seen at all. Leaving the situation now means two right soft keys: back to the main screen, then on to the fief map (state 13).

In the battle view I read the attackers' and defenders' front lines to find my general's lane and the rival's general. I move the cursor with UP/DOWN for the lane and LEFT/RIGHT for the side, waiting for each step to register. Two quirks need handling. First, a cell off the screen only recentres the view on the first FIRE, so FIRE falls back to a second press if the first changes nothing. Second, the battle menu may wait for a picture to download, so each DOWN waits until `battlePopMenu` shows the next row.

The jobs then follow in order. Aim (menu row 2) puts the cursor on the enemy, a confirm sends it, and the cursor returns to my side. Auto attack (row 3) asks and sends, and the enemy's unit count must drop below 100. The display panel comes from an enemy cell's menu: FIRE changes setting 5 and the save row closes the panel. Recall (row 4) asks first and turns the general to status 8. After that the battle's end must be told (phase 1, dialog type 0, painter state 1), and FIRE must leave for the main screen. The arena test needs that same ending now that its battles play in the battle view.

The test should pin down that the situation empties and the general is idle again. It should also find a battle report (kind 16) naming the rival's fief among the received mail within 30 s, since the keep-alive brings that too. When a wait fails, the message from `expect` should also print the battle phase, dialog type, aim mode and cursor cell, so a failure inside the battle view can be diagnosed. The old `recallFromThePanel` and the fixed sleeps go away.